Two bugs on the floor-plan unit detail screen. First, reaching the bottom of the scroll view can fire several requests for the same next page while one is still loading, which can duplicate or scramble units. Second, tapping a tab in the photo banner sometimes jumps to the wrong photo page. Bottom hits should ask for the next page only once, and each tab should open its own page.

The scroll listener loads more when scrollY equals the child's measured height minus the viewport height and pageLoaded is true. The comment claims pageLoaded is false only until the first response arrives. After that nothing turns it back to false, so every bottom hit calls loadUnitPage(nextPageNumber) again, even while a request is in flight. Small scroll jitter at the bottom can request the same page twice. The simplest guard is to set pageLoaded to false just before calling loadUnitPage. That depends on the response handler setting it back to true, and on the error path doing the same, which I still need to check or the list stops paging. A test should fire two bottom hits before a response and pin exactly one request.

In the banner, the tab click listener passes tabIndex straight to photoPager.setCurrentItem. But tabIndex is a tab position, not a pager page. bannerTabPageIndexes seems to hold the values that tie tabs to pages, so I look up its indexOf(tabIndex) to get the page. If tabIndex is missing, indexOf returns -1, which I should confirm the pager handles sensibly.